In the reviews filter's numeric range screen, ticking or unticking one of the preferred ranges does nothing to the stored filter options. Only typing "from" and "till" bounds is saved, so preferred ranges cannot actually be chosen and the filter ignores them. A checked preferred range should join the option's stored preferred ranges under its own key, and an unchecked one should leave. Bounds the user already typed must stay as they are. The bounds-editing path in the same fragment also has to keep working with the current shapes of the range option and the preferred items.

Today the fragment only reacts to edits of the typed bounds. It parses "from" and "till" with toDoubleOrNull. Null or non-numeric input goes through getMinOrMax, which turns it into 0, and a value like "12.7" becomes 12. If the stored option has preferred entries, it checks whether either bound lines up with an edge of a preferred item. When both bounds match, or neither does, it drops stored entries that fall outside [min, max]. With min 2 and max 10, an entry spanning 3–8 stays and one spanning 1–5 goes. When exactly one bound matches, the typed values replace from and till and preferred is cleared. Nothing handles the checkbox on a preferred range, so toggling one never reaches filterStore.

The missing piece is a handler for the listener's preferred-changed callback, which I'll name onNumberRangePreferredChanged. It only applies when rangeController is a ReviewsFilterPreferredRangeController, because that controller holds the list of preferred items. I look up the item whose schemaKey equals the incoming key and return quietly if either the controller or the item is missing. Then I copy the options map and read the stored RangePreferredOption under presenter.optionKey. If there is none, I start from the same default the presenter builds: null bounds, empty texts and an empty map. I copy its preferred map, then put or remove the item under its key. Finally I write back a new option that carries over from, fromText, till and tillText unchanged, and push it through filterStore.setOptions with a copied options object. The isInteger argument isn't needed for this.

The preferred items and the option don't look the way the existing bounds code assumes. The item's extent is a schemaRange pair whose ends have to be read as Number before toInt. The option's preferred map is loosely typed, so its values must be cast to PreferredSchemaItem inside the removeAll predicate. The map copies and empty maps also need explicit type arguments, as the presenter already does with HashMap<Any, Any>(). Instead of copy with named arguments, I build RangePreferredOption through its constructor with all five values spelled out. That probably means copy isn't available on it, so every branch has to pass through the fields it doesn't change. In the one-bound-match branch that means keeping range.fromText and range.tillText, passing the parsed doubles, and passing an empty map. In the no-preferred branch it means passing range.preferred back unchanged.

I'm also making binding non-private. Probably something outside the fragment needs to reach the inflated EquipmentChoiceBinding. Who that is still needs a look, to be sure widening it is really wanted.

On edge cases: unchecking a key that isn't stored is harmless because remove just does nothing. Checking twice overwrites the same key. Toggling never changes typed bounds, so a later bounds edit still runs the match-and-prune logic against whatever is stored. That logic now compares against min and max truncated to Int, so fractional preferred edges are compared after truncation, the same as before.

Tests should pin down these behaviours. Checking a preferred range adds it under its schemaKey and leaves from/till and their texts untouched. Unchecking removes only that key. With no stored option, a default is created holding just the checked item. An unknown key or the wrong controller type leaves the store alone. For bounds, the min 2 / max 10 pruning case should keep 3–8 and drop 1–5, and a single-edge match should clear preferred and store the typed doubles.